If the chef detail screen is opened while the device is offline, the connection pop-up appears. Pressing its retry button once the connection is back should fill the screen with that chef's shows and recipes. Today it apparently does not, so the user is left with an empty screen.

The existing test only covers the chef detail screen opened online: the recipe grid fills, asks for no more pages, and the empty-search view stays GONE. Offline, the activity shows the connection pop-up instead of loading. Its retry handler probably does not re-run the loading of both the shows flipper and the recipe grid. It may only dismiss the pop-up, or reload just one of the two. I still need to read the activity's retry path to confirm the cause. Rather than reopening the activity, I'd have retry call the same loading routine that onCreate uses when a connection is present. That keeps both paths in step and passes the "chef" extra through unchanged.

There are edge cases to handle. A retry while still offline should bring the pop-up back rather than half-load. A retry must not add show pages twice, so the flipper should end up with exactly the two children the online case produces. The test should go offline, start the activity with the chef extra, and go back online. It should then click retry_btn in the dialog, wait until showsFlipper has two children, and assert that the recipeList grid holds that chef's recipes sorted by "published".